The brush-history request in GetTiKuBrushHistoryPresenter keeps running after the screen that started it is gone. Its callbacks can then reach a view that no longer exists, which risks crashes and leaks. The request should be cancelled together with the presenter's other work.

Right now fetchTiKuBrushHistory gets an anonymous ResponseSubscriber that is written inline in the call. Nothing keeps a reference to it. When the presenter is torn down, the request cannot be unsubscribed, so onNext or onError may still call getTiKuBrushHistoryView, for example showTiKuBrushHistoryError, after the view has been detached. The presenter already has a compositeSubscription. Registering this subscriber there means that clearing the composite on detach also cancels the in-flight fetch.

I will pull the subscriber out into a local variable and add it to compositeSubscription before calling the model with it and the query. Adding it first matters: if the model completes synchronously, the subscriber is still tracked. The callback bodies do not change. I still need to check where compositeSubscription is unsubscribed or cleared, probably in a detach or destroy method, because without that this registration has no effect. A test should confirm that after detach, a late response does not reach the view.